The add-item screen still builds its "add to home screen" confirmation through the old dialog set-up and screen-type API, and reaches defaulted parameters through odd static helpers that take numeric masks. With the dialog classes and the dialog manager reworked, this screen has to move to the current API. The prompt should look and behave exactly as before: an add-to-home-screen title, an OK button that confirms the pin and a Cancel button. Any way the dialog closes should still finish the activity.

Today AddItemActivity reports its screen type as ScreenType.ADD_ITEM. Its ConfigureDialog callback casts the receiver to DialogConfig.Builder and sets the positive button through DialogConfig.Builder.setPositiveButtonDefaults$default, passing the builder, R.string.button_okay, 0, 0, a PinConfirmListener and a trailing 6. It then wraps all this in a DialogConfig and hands it to the static DialogManager.present along with the manager, false, ScreenType.ADD_ITEM and a trailing 2. The trailing integers are unclear and hard to read. They tie the call sites to the old signatures, which no longer fit the reworked dialog classes.

I am moving the screen onto MessageDialog, with MessageDialog.Config as the receiver of the set-up function, and onto Priority in place of ScreenType. That covers both getScreenType and the presentAs argument. The positive button becomes an ordinary instance call to setPositiveButtonDefaults. I keep the explicit 0s for icon and text colour, because MessageDialog's button binding only applies an icon or a colour when the value is non-zero, so 0 means "none." Presenting becomes a plain call on dialogHost.dialogManager with the dialog, false for dismissDelegates, and Priority.ADD_ITEM. I could keep thin wrappers around the old static helpers, but that would preserve the opaque mask arguments, and the new DialogManager tests already call present with named defaults.

The behaviour to keep covers the title R.string.app_options_add_to_home_screen, the Cancel button with a null listener, and onDismiss routing every dismissal, Cancel included, to FinishCallback. The dialog must still be built with the same visibility flag, true. Other places that still use ScreenType or DialogConfig will need the same migration, and that still needs a check across the project. A test should show the dialog from this activity and check the title text. It should also check that tapping OK runs the pin confirmation, and that tapping Cancel removes the dialog and finishes the activity.